The account row composables in this file still use old design-token names: `AppTypography.caption`, `AppTypography.subtitle` and `Spacing.md`. The theme now has a single naming scheme, with suffixed typography styles and prefixed spacing values. This file should follow that scheme so it builds against the theme and matches the other screens.

Today `AccountColorBar` and `AccountIban` style their text with `AppTypography.caption`, and `AccountName` uses `AppTypography.subtitle`. `AccountContent` pads its column horizontally with `Spacing.md`. Other screens are moving to `AppTypography.captionStyle` and `AppTypography.subtitleStyle`, to `materialTypography.body1` for body text, and to `Spacing.spaceXs`, `spaceSm`, `spaceMd` and `spaceLgMd` for spacing. The old names probably won't resolve once the theme is cleaned up, so this file would stop compiling. The fix is a one-for-one rename to the matching new token, keeping every value the same. For example, `md` becomes `spaceMd`, the same target other files use for medium spacing. I'm not adding a local alias, because that would keep two vocabularies alive.

This file only needs caption, subtitle and the medium horizontal padding. Colors, overflow, `maxLines` and modifiers stay as they are. I still need to check that `captionStyle` and `subtitleStyle` resolve to the same text styles as before. A screenshot test of the account row should show identical text size and padding.